The bind logic in ReCheckAdapter is cluttered with throwaway local variables. The tag fields are copied into str, str2 and str3 just to be tested, and the select-icon view is copied into imageView and imageView2 just to set a drawable. These names say nothing, and they make a simple set of checks on mTag, mCheckTag and ivSelectIcon harder to follow and review. I would like this section to read directly in terms of the adapter's own fields, with rendering exactly as it is today for every tag value, including null.

The bind method currently reads this.mTag into a local str and checks it against null and "manager" to decide whether to hide ivSelectIcon and ivChangeBtn. It then reads this.mCheckTag twice, into str2 and str3, and checks each against null and "checkmore". The first check toggles tvName, tvCheckContent and mLlFuJianView. The second picks what tvTitle shows. In the branch that shows the icon, it copies ivSelectIcon into imageView or imageView2 before setting either the select_people_true or pic_wei_check_icon drawable. None of these locals adds anything. Each is read right away and never used again, and the unclear names hide that the same field is tested twice.

I plan to drop the locals and refer to this.mTag, this.mCheckTag and this.ivSelectIcon directly in the conditions and calls. The conditions keep their exact form: null or not equal to "manager", and null or not equal to "checkmore". Null handling and short-circuit order therefore do not change. I am not switching to "manager".equals(mTag) or a similar reversed form. That would also handle null, but it reads differently from the comments around it, and it goes beyond a pure cleanup. I am also not merging the two mCheckTag checks into one branch. The comment notes that the second check overwrites the title set earlier, and keeping that order is part of keeping the output the same.

One thing to confirm is that nothing between these checks changes mTag or mCheckTag on the main thread during binding. Reading the field twice instead of a single snapshot should then give the same value. The fields are set elsewhere, probably by the setter or constructor, so I will take a quick look there. No other code needs to change. A test that binds rows with mTag set to null, "manager" or some other value, and mCheckTag set to null, "checkmore" or something else, should check the visibility of each view, the title text and the chosen drawable for both beCheckThing states.